The chartered-trip status screen opens the payment dialog by passing a bare `1` as the order type. Nobody reading the call can tell what that number means, and it can silently drift from what the dialog expects. The order type should be named so the intent is clear and cannot diverge from the dialog's own definition.

In `CharteredStatusFragment`, the pay button calls `PaymentDialog.newInstance(orderId, info.totalFee, 1)`. The third argument is an order-type code, but the literal hides that. If `PaymentDialog` branches on it, every caller has to know the numbering by heart. I want the dialog to own named constants for its order types so callers refer to `PaymentDialog.ORDER_TYPE_CHARTERED` instead. I'm not using a local constant in the fragment, because that would duplicate the mapping. The constant has to keep the value 1 so the dialog's behaviour for chartered orders does not change. Other callers of `newInstance` that pass raw numbers probably need the same treatment, and I still need to check them.

While I'm in the file, `updateTotalMoney` names its formatted string `replace`, which says nothing. I'm renaming it to `amountHtml`. The cents-to-yuan formatting via `total / 100f` and `Html.fromHtml` stays exactly as it is. A test should confirm that the chartered constant still equals 1 and that the pay button still opens the dialog with that type.